The homestay (BnB) list screen's background task, which shows cached listings and banners before the server replies, no longer fits the list fragment it works with. It still reads context, module ID, banner, adapter, content-view and footer members that the fragment no longer offers in that form, so the cached first view breaks. The task should again read the cached listings and banners for the current user and module, show them with banners auto-scrolling, and set the empty view, list visibility and "the end" footer as before, without replacing data the server has already delivered.

Right now BnbListLoadTask takes the user ID from owner.host.getContext() and the module ID from owner.module. It then calls bannerView.start(), adapter.notifyData, and sets visibility on owner.contentView and state on owner.footerHelper. The fragment has moved to the BaseListFragment style: the banner header is bannerView, the list is bnbList, and there is a dataLoaded flag. The sibling response listener and save task already use getActivity(), article.getModuleId(), listView, loadingView, setItems and startAutoScroll. So this task is the part still pointing at the old names, and it has to follow them.

I'll match the names the sibling classes now use rather than add bridging accessors on the fragment. Keeping old aliases would leave two names for one view or adapter call, and the save task and response listener would disagree with this one about where the module ID comes from. Since the cache is keyed by user ID and module ID, all three must build that key the same way, through getActivity() and article.getModuleId(). Otherwise the loader reads a different cache slot than BnbListSaveTask writes. The response listener still has one owner.footerHelper call in its paging branch. It probably needs a look so the footer is driven through one member throughout, but that is outside this class.

The behaviour itself stays as it is. doInBackground clears dataLoaded before reading the cache, then deserializes each cached row and assigns owner.banners on the background thread. onPostExecute appends cached beans only when bnbs is non-null and dataLoaded is still false. That way a server reply that lands first, and sets dataLoaded to true, isn't overwritten. The empty view is shown only when the list is empty, banners are non-null and empty, and the comment notice is gone. Otherwise the list becomes visible and the footer moves to TheEnd after 500 ms. One thing still needs a look: getActivity() is now read off the main thread, and it may be null if the fragment has detached.

A test should pin down four things. First, cached listings and banners saved for a user and module are what the loader shows for that same user and module. Second, when the network reply arrives before onPostExecute, the cached beans are not appended. Third, banners start auto-scrolling when the cached set is non-empty. Fourth, an empty cache with no banners and a hidden comment notice shows the empty view, while any content shows the list and ends with the footer in TheEnd.